The code that reads the optional current track from PlayerState calls methods with opaque one-letter names: d() to test presence, c() to unwrap, and i() to get the value or null. This makes it hard to read and review. Callers should use the descriptive optional accessors, with behaviour unchanged.

In this mapper, when state.track().d() is true, the code unwraps the track with c() and builds a URI from the folder reference. When there is no track, or the resolved value stays null, it falls back to PlayerStateUtils.getFallbackTitle. The nearby comment even has to explain that d() means "holds". These names hide meaning. Presence checks become isPresent(), unwrapping becomes get(), and the same holds at every call site that reads PlayerState.track() or playbackId(). Elsewhere i() becomes orNull(). I am renaming to the optional type's own descriptive accessors rather than adding local helper wrappers, so every caller reads the same way.

The work is mechanical, but the guard order matters. get() must only run after isPresent() returns true, just as c() did. The two uriFor calls that unwrap the track again still sit inside the presence branch. The optional type itself has to expose these names, and every other caller needs updating in the same sweep, or the build breaks. A test should pin down both outcomes: a state with a track yields the folder-derived or enhanced playlist URI, and a state without a track yields the fallback title.